The theme-copy handler is hard to read. Its toast uses a raw numeric resource id and a bare 0 for the duration. Its locals have unclear names like map and sRThemeMetadata. Similar handlers nearby have the same problem. Please make this code readable: refer to the string resource by its name, spell out the short-duration constant, and give the locals names that say what they hold. The behavior must stay exactly as it is.

Right now ThemeSaveHandler compares the id from the triple with this.theme.id. If they match, it shows a toast using the literal 2131623969 with duration 0 and writes nothing. Otherwise it builds a new SVTheme from the triple's name and author and from the current theme's colors and dark flag. That copy records the source name and author, gets a fresh SRThemeMetadata(false, "", false, 0), and is sent through ThemeUpdateRequest with a RemoteErrorHandler. The magic number hides which message the user sees. Judging by the comment that saving under the theme's own id only toasts, it is probably the "id taken" string. I'll import the app's R class and use R.string.theme_id_taken. I still need to confirm that this name resolves to the same resource. I'll also pass Toast.LENGTH_SHORT, which is the constant for 0.

I'll rename map to colors and sRThemeMetadata to metadata. The constructor arguments stay in the same positions, and so do the trailing null, 512, null. Sibling classes get the same treatment. ThemeActionClickListener compares against R.id.menu_freeze, and ToastRunnable uses R.string.host_error. These are naming changes only, so behavior should not change. A test should check two things. A matching id produces a toast and no update request. A different id produces a theme that keeps the colors and dark flag, has the source name and author, and carries empty, unrestricted metadata.